In checkServerTrusted, the rule that pinned servers must negotiate ECDHE_RSA sits apart from the rest of the pinned-host handling and repeats the hostname match on the leaf certificate's subject. Please put all pinned-host rules in one place so the logic is easier to follow and maintain, without changing which handshakes are accepted or rejected.

Right now checkServerTrusted first rejects an empty chain. It then reads arg0[0].getSubjectDN().getName() once just to test for "pinned-host.example" and enforce that arg1 equals "ECDHE_RSA", ignoring case. A few lines later it takes the same leaf certificate, reads its subject DN again into CN, and branches on the same substring for the CA and pinned-key checks. The pinned-host rules are split across two places that match the same way. Someone editing one of them could easily miss the other, and the subject name is looked up twice.

I'll move the auth-type check to the top of the existing CN.contains("pinned-host.example") branch, before the try that compares keys. The condition and the message "checkServerTrusted: AuthType is not ECDHE_RSA" stay exactly as they are. A null arg1 is still rejected for pinned hosts, and other hosts still go to the default trust manager whatever key exchange they use. I need to check the code between taking cert and computing CN. If anything there can throw, the order in which failures show up for pinned hosts changes. Tests should cover a pinned-host chain with "ecdhe_rsa" getting past the auth-type check, "RSA" and null each raising that CertificateException, and a non-pinned host with a different authType never hitting it.